On the points screen, when loading the next page fails, the list wipes out every page the user has already scrolled through and shows the empty/problem view. Instead, a failed load-more should leave the loaded items on screen, and the next pull-up should retry that same page rather than skip it. Separately, network requests started by this screen keep running after the activity is destroyed, so their callbacks can still touch views of a screen that is gone. These requests should stop when the screen is closed.

Right now the load-more observer's onError calls jfTwink.finishLoadMore(), then clears jfEntities, calls cfjfItemAdapter.notifyDataSetChanged(), and makes problemView visible. One failed request for a later page therefore throws away everything already loaded. The activity field page has probably already been advanced for the failed request, so a later pull-up would move past the page that never arrived. I'll drop the clear, the notify and the problemView toggle from this path and set CFJFActivity.this.page to page - 1. The callback seems to see a local or parameter called page, which is why the field needs the qualifier. I still need to confirm how the caller increments page before the request goes out, so that page - 1 really points back to the failed page. The calls to dismissProgress, handleFailure and the log stay where they are.

On lifecycle: both observers receive a Disposable in onSubscribe and only log it, so nothing ever cancels them. I'll add a CompositeDisposable field, add each d to it in onSubscribe, and dispose it in a new onDestroy before calling super.onDestroy(). I'm not tying it to onStop, because a short trip to another screen shouldn't cancel a load in progress. Since the composite is a field and gets disposed only once, any subscription that arrives after destroy is disposed right away, which is what I want.

A test should check three things: a failed load-more keeps the earlier items and leaves problemView hidden; the retry after a failure asks for the same page number; and destroying the activity during an in-flight request means onNext/onError never reach the views.